The spawn countdown, and the other countdown tasks like it, keeps each scheduled task's id in a shared instance field and only then copies it into a per-run holder. That field is leftover state that a later player's command overwrites. Each countdown should hold only its own id, so it cancels itself and no other task, and the dead field should go.

Today SpawnCommand stores the result of scheduleSyncRepeatingTask in the field taskID. After the call returns it copies that value into finalTaskID[0], and the runnable uses that array slot to cancel itself. The per-player array already does the real work. The shared field adds nothing, and every new /spawn overwrites it. That is misleading, and anyone who later reads taskID inside the runnable would cancel the wrong player's countdown. The id has to live somewhere the anonymous class can read, and a local int cannot be reassigned from it, so I keep the one-element array. I assign the scheduler's return value straight into finalTaskID[0] and delete the field.

The first run comes at delay 0. That is still fine: scheduleSyncRepeatingTask returns before the task first runs, so the slot is filled in time. The same cleanup applies to HomeCommand, LobyCommand, SetHomeCommand, RegelnComand, ClanErstellerRunnebel, PickupReperirenZusats and InterecktWitherSwort, whose final1 also becomes finalTaskID. A test should start two overlapping /spawn countdowns and check that each one cancels only itself.